The calendar activity mapping in CalendarActivityDataDtoKt runs its null checks through a helper imported from `runtime.KotlinRuntime`. Other calendar and training classes use yet other helpers for the same checks, such as `Df.c0_2` with unclear short method names, or `app.common.util.RuntimeChecks`. Readers cannot tell at a glance that these are ordinary Kotlin null checks. The code should use the standard Kotlin runtime null-check calls everywhere. Grouping by day and by month must behave exactly as it does now.

Today `toCalendarLogsAssociateDate` and `toCalendarLogsAssociateMonth` guard their receiver, the `timeZone` argument, the default zone, the completed date string, the parsed `Date` and the month name. They do this through `KotlinRuntime.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The method names already follow the Kotlin runtime's own API, but the class is imported from `runtime`. Nearby classes do the same job in other ways. `ParseDateCoroutine`, `EditSerieTimeListener` and `EditSerieDateListener` call `c0_2.q0`, `p0` and `m0`, whose meaning is unclear from the names. `ParseCalendarDate` goes through `RuntimeChecks`. So one kind of check is spelled three or four ways, and anyone auditing the date parsing has to look up each helper to confirm it only throws on null.

I plan to point every one of these call sites at `kotlin.jvm.internal.Intrinsics` and keep each call's method and message. `checkNotNullParameter` stays `checkNotNullParameter` with "<this>" or "timeZone". The expression checks keep labels like "getDefault(...)" and "get(...)". I prefer this to keeping `KotlinRuntime` and routing the other helpers through it, which the matching method names might suggest. That would still leave a project-local wrapper in the way. The standard class is what Kotlin-compiled code calls anyway, and it needs no upkeep. I don't want to drop the checks either, because they raise null-pointer failures early and with a label.

Edge cases are mostly about keeping behaviour the same. I still need to confirm that the old helpers throw the same exception type with the same message shape as `Intrinsics`. Code or tests that catch or match those messages would notice a difference. The listeners wrap their bodies in a try block, so I also want to check what that block catches and whether a changed exception type would change which branch runs. Parsing itself is untouched. `toCalendarLogsAssociateMonth` still declares `ParseException`. It still reads a quoted literal 'Z' in the default zone. It still indexes `getMonths()` with the zero-based `Calendar.MONTH`. The key format "%s %d" with `TextCase.capitalize` stays too. I leave those alone here, since this work only swaps the helpers.

Beyond the files I'm editing, other files in the project probably still import `runtime.KotlinRuntime`, `Df.c0_2` or `RuntimeChecks`. I need to search for every remaining reference and convert it the same way, mapping `q0` to `checkNotNullParameter`, `p0` to `checkNotNullExpressionValue` and `m0` to `checkNotNull`, following the pairs already used in these classes. Once nothing references the old helpers they may be removable, but I'll only remove them after the search is clean. I also need the Kotlin standard library on the classpath for the modules involved, which probably holds already.

Tests should pin down that behaviour is unchanged. Passing a null `CalendarActivityDataDto` to either function should still fail with a null-pointer error before any grouping happens. Likewise a null `timeZone` for the month grouping. A well-formed event list should produce the same day keys in "yyyy-MM-dd" and the same "<Month> <year>" keys as before. A completed date that doesn't match the pattern should still throw `ParseException` out of `toCalendarLogsAssociateMonth`.